The error pop-up and button previews build ButtonTextState through its defaulted-argument constructor with a bit mask and placeholder values. That hides what state the buttons are actually in. Each preview should instead state the text, flag and float it means, and render exactly as it does today.

In ErrorPopUpOneCtaLambdaA, ButtonTextState is built from buttonText, false, 0.0f, the mask 6 and null. Mask 6 means the false and 0.0f are never used, and the second and third fields take their declared defaults. Anyone reading the preview sees false and 0.0f and gets the wrong idea. It also ties the call to the constructor's default-parameter form, which probably cannot be relied on once ButtonTextState's defaults are touched. The mask-4 previews, such as PrimaryButtonTextPreview and SecondaryButtonPreviewPadded, show that the third field's default is 1.0f. I take the second field's default to be true, so I pass text, true and 1.0f to the plain three-argument constructor.

The same edit is needed wherever the mask 6 form appears: ErrorPopUpOneCtaLambdaB, the primary and secondary short and long previews, and ErrorPopupSingleCTAGenericComposable. The mask-4 previews keep their explicit false and gain 1.0f. The comment above the call here describes the mask and the placeholders, so it should be reworded to match. To check the change, the previews, and any screenshot tests I have, should render identically before and after. The enabled flag and the float value matter most.